Several Kotlin activities still use clumsy holdovers: an adapter assigned to an explicitly typed throwaway `ListAdapter` local, a click-listener argument named `posit` and then copied into `i`, and similar single-use temporaries. Tidy these into idiomatic Kotlin without changing behaviour, so the code reads more easily.

In `refreshView` of `LibraryActivity`, the `LibAdapter` is first stored in a local `L` typed as `ListAdapter` and only then assigned to `list.adapter`. That type annotation is the only reason the `ListAdapter` import exists. The item-click lambda names its position argument `posit` and copies it into `i` purely to pass it to `cur.moveToPosition`. I'll assign the adapter directly, rename the lambda parameter to `position`, and use it as-is. The unused import then goes away. The position-to-cursor mapping and the `setCurLib` ordering comments stay correct, because the logic is unchanged.

The same pattern exists in `LibraryEditActivity`, so I'll fix it there too. I'll also collapse the temporaries in `TrussActivity`'s `doInBackground` and switch `FragmentNodeGen` to `toFloat()`. `toFloat()` still throws on empty or non-numeric input, so the existing try block behaves the same. This is a pure refactor: existing behaviour and a compile check are what matter, and no new tests are needed.